The receipt repository's async methods (upload, download, delete, share, transaction details, next page, provider page, pre-signed upload and download URLs, upload status) declare their return type as an unclear name, `vh.i_2`, not as a coroutine `Flow`. The interfaces these classes implement are being moved to `Flow`, so this class has to return `Flow` everywhere to keep overriding them. Callers should be able to collect the results as ordinary flows with no casts or odd imports. Each method's behaviour, including its one-shot request per collection, must stay exactly as it is.

Each public async method in this repository returns `vh.i_2`. Inside, it defines a local class that extends `SuspendLambda` and implements the raw `Function1`. That class is a small state machine: `label` is 0 before the service call and 1 after the call has suspended and resumed. Each run starts from a new instance made by `create`, so the label is never shared between runs. The methods are marked `@Override`, so their signatures have to match whatever `ReceiptServiceAsync` declares.

The problem is the declared types. `vh.i_2` is a name whose meaning is unclear. The related code is moving to `kotlinx.coroutines.flow.Flow`: `AccountPageFetcher` now declares `getProviderPage` and `getNextPage` as returning `Flow`, and the tag and spending repositories follow the same pattern. If this class kept `vh.i_2`, its overrides would stop lining up with those interfaces. Callers would also keep depending on a type nobody can read. `getNextPage` and `getProviderPage` here have the same names as the `AccountPageFetcher` methods. I still need to check how `ReceiptServiceAsync` relates to that interface and confirm that it declares `Flow` too.

I'm changing only the declared return types to the fully qualified `kotlinx.coroutines.flow.Flow`, which matches `TagTransactionPageSource`. I'm not touching the bodies. An alternative the code suggests is a wrapper or adapter over the existing flow, but that adds a layer with nothing in it. The value each method already returns should satisfy `Flow`, so I'll check whatever builds it and make sure its declared type really is `Flow`. If it isn't, this edit won't compile.

I'm also changing each local lambda class from raw `Function1` to `Function1<Object, Object>`, as `TagRepositoryImpl` does. After erasure, `invoke` keeps the same shape, taking an `Object` and returning an `Object`. Bridge methods and runtime behaviour don't change. The point is to drop raw-type warnings and state the contract plainly: the continuation goes in, and a result or the suspension marker comes out. I'm leaving `label`, the constructors, and the resume logic as they are. They are correct, and this change is about types only.

Edge cases are mostly about compatibility. Any caller that imports `vh.i_2` or casts to it, in this module or elsewhere, has to switch to `Flow`. Parameters stay as they are, including the nullable `fileName`, `requestBodyDecorator`, `transactionMapper`, `toDate`, `fromDate`, `toDate` and `Integer page`. `getProviderPage` keeps its parameter order, even though `AccountPageFetcher` describes its order as page then pageSize, the reverse of `PageFetcher.getPage`. Other files in the same package are moving from `ge`, `ne`, `we` and `sh` types to their `kotlin` and `kotlinx` equivalents. I should check whether this file has similar imports left that need the same treatment.

Tests should pin down that every method still overrides its interface and returns a `Flow`. Collecting any of these flows should make exactly one call to the underlying service and emit its response. Collecting the same flow twice should run the state machine from `label` 0 each time, with a new call per collection, so nothing carries over between runs. For upload, `fileName` and `requestBodyDecorator` should still be passed through unchanged, and null should be handled where it is allowed.